ActiveReporter no longer compiles. Its imports point to packages that no longer hold ApiCallback and ApiClient, and its anonymous callback overrides methods by names the callback type no longer declares. Make it build against the current networking classes without changing how the daily active report behaves.

ActiveReporter posts the active report and subscribes with an anonymous ApiCallback on the main thread. Only the success override writes "active_day" into KvCache. The failure override and onRequest do nothing, so until the write happens, later active() calls report again. The class still imports ApiCallback from callback and ApiClient from client. Related files are moving ApiClient to app.retrofit, and I assume ApiCallback now sits in app.callback. The overrides are still named f and e, which probably no longer match the abstract methods, so with @Override the class fails to compile. I will repoint both imports and rename the overrides to onSuccess and onFailure, keeping their signatures and bodies.

I also need to fix the comment that names the old method. A test should check that onSuccess stores the day and that onFailure leaves "active_day" unchanged, so a failed request is retried on the next call.